Adding an episode to the playlist sometimes does nothing: in the two add paths, the playlist update and callback only happen when an inner block is entered, so otherwise the caller never hears back. Separately, saving listened history can write null entries when the list gets shorter. Both should work reliably: the add always completes, and saved history has no nulls.

In both add-to-playlist callbacks, addPlaylistUserAdd(mContext, article, mArticlesPlaylist, callback) sits inside the inner block that merges the fetched entries. When that block is skipped, the article is never added and callback is never invoked, so the UI probably waits forever. I will move the call to just after that block's closing brace, still inside the response handler, so it runs on both paths. The two handlers are near copies, so both need the same move. I still need to check whether the skipped path leaves mArticlesPlaylist in a usable state before calling it.

For listened history, listenedList.toArray(podcastListened.listened) reuses the old array when the list fits. If the list is shorter, the result keeps the old length, with a null right after the last element and possibly stale entries after that, and GSON serialises them. Passing new Listened[0] gives an array sized exactly to the list. Tests should check that the callback fires when the inner block is skipped, and that saved history has no nulls after the list shrinks.